The chat screen test shows a typing indicator and then idles the main looper for 50 ms before checking the row. The dots' animation keeps repeating while shown, so idling there is unreliable. The test should check the indicator row without advancing time.

Today `idle(ms)` does two things. It advances the main looper with `idleFor`, then measures the recycler view at 1080 by 4000 and lays it out. The typing-indicator step relies on that layout so `holder(5)` exists. But advancing the clock there also runs the typing dots, which restart for as long as the row shows an `IndicatorItem`. That is probably why `IndicatorsHiddenAction` gains a `bindingAdapterPosition` check alongside this. Time passing at this point is incidental and may disturb the state under test.

I'll split the measure-and-layout part into its own `layout()` helper. `idle()` keeps calling it, so every other step behaves as before. The indicator step calls `layout()` directly, with a comment explaining why it does not idle. The test should still pin down that five items exist before the indicator, and that position 5 binds an `IndicatorViewHolder` before the button click.